The bank-information listener fragment still imports its shared helpers from the old scattered packages: common.DateFormats, common.PeriodType and utils.DebugLogger. The rest of the balance screens, the push-message service and the web fragment are moving onto the consolidated app.core and app.util packages, where the shared Gson, the add/edit mode constants and one logger live. This fragment needs to follow so it compiles against the new layout and logs through the same logger as the others. Its behaviour should not change: same parsing, same status check, same add-form fallback.

Right now both listeners in this fragment log the raw response through DebugLogger.getInstance().log inside their own try blocks. They parse it with DateFormats.gson into ResponseStatus and compare the status code against the string "200". The wallet listener additionally sets formMode to PeriodType.ADD and calls showBankForm when the bank list is null or empty. None of that logic is wrong. The problem is only where these symbols come from. The sibling files are switching to app.core.Formats, app.core.ActionType and app.util.AppLogger, and DebugLogger is being folded into AppLogger, so this file will stop compiling once the old classes go.

The fix is a straight rename. DateFormats.gson becomes Formats.gson in both listeners. DebugLogger calls become AppLogger calls with identical messages ("DriverWalletListener" and "InputBankInfoListener" plus the response text). PeriodType.ADD becomes ActionType.ADD. The stray-looking use of a "period" enum for a form mode is clearer under ActionType. Still, I should check that the formMode field in BalanceBaseFragment, or wherever it is declared, is typed to accept ActionType.ADD. If it was declared against PeriodType, it has to change too. Other code comparing formMode against PeriodType values, for example in showBankForm, probably needs the same update. I'm not adding wrapper shims or keeping the old classes alive as aliases. Every caller is being moved at once, and aliases would leave two names for one thing.

For edge cases, I need to check that Formats.gson is configured the same way DateFormats.gson was, especially its date format. ResponseStatus and the bank list types must deserialize identically. Otherwise a response that parsed before could throw and land in the catch path. The logging stays in its own try block, so a logger problem still can't block the response handling. Import ordering is cosmetic.

There's little to test beyond compilation. A useful check feeds the wallet listener a "200" response with an empty data array and asserts that formMode ends up as ActionType.ADD and the form opens. Another feeds a non-"200" response and confirms the error path still shows the server's code and message.